A contact's presence or status message is stored in, and read from, a field named `website`. Anyone reading the mapper, the serializer or the list items thinks it holds a URL. Rename it everywhere so the model says what it holds. The stored and displayed behaviour must stay the same.

ContactMapper's merge step checks whether `parsed.presenceMessage` is non-null and differs from `record.website`. If so, it stores the message there, or stores null when the message trims to empty, and marks the record changed. So the data is correct, but the field name hides what it is. I'll rename the field in ContactRecord to `presenceMessage`. I'll keep its slot in the read and write order so records already persisted still deserialize into the same position. A pure rename of the public field is simpler than adding a new field and mirroring values between the two, and it avoids two sources of truth.

Every reader of the field has to follow the rename. That means the own-profile update after posting status, WrappedTextItem, MessageItem, TextItem and the hash in ContactScreen. I still need to search for any other access to `website`.

The blank-clears rule stays as it is: a whitespace-only message sets the field to null and still counts as a change. A test should pin three cases. Equal messages report no change, a blank message sets the field to null and reports a change, and a serialize/deserialize round trip keeps the message.